Across the app, the same string literals and magic numbers are scattered and repeated by hand. Examples are the asset picture path prefix, the intent extra keys that pass categories and titles between screens, the shared-preference keys for the rate dialog and ad counters, and thresholds like the rate-dialog count. Because a sender and a receiver, or a writer and a reader, must spell these identically, a typo silently breaks navigation or counters. I want each of these values defined once and referenced everywhere, with no change in how the app behaves.

Today MainActivity builds the Picasso image URL by prepending the literal "file:///android_asset/picture/" to the fade image name. It puts extras under the raw keys "ESSENTIAL_CAT", "ESSENTIAL_TITLE", "PHRASE_CAT" and "PHRASE_TITLE". In setupBack it reads and writes the "rate_dialog" preference and compares it against a bare 2. The receiving side, PhraseActivity, reads the phrase extras with its own copies of the same literals. SplashActivity seeds "rate_dialog" to 2 on first install. MyActivity keeps the splash ad counters under their own string keys and compares them to 2 and 4. None of these copies are linked to each other, and that is the real problem. Renaming a key on one side compiles fine and only fails at runtime as a null extra or a counter that never advances.

My plan is to move the values into the places that already own the matching concern. Intent keys, the asset directory and the numeric thresholds go into Constants, which already holds ORIGIN_LANG and DESTINATION_LANG. The preference key names go onto SPManager as static fields, because they describe that class's storage. MainActivity then needs an SPManager import for SPManager.RATE_DIALOG, even though it already uses an spManager instance. I considered a separate keys class or an enum. Both would spread the values further than needed. Plain static string constants also keep the existing putExtra and getStringExtra calls unchanged in shape.

The values must stay byte-for-byte the same, or existing installs lose state. A user who already has "rate_dialog" or "first_install" stored must still find them under the new constants, so the constant strings have to equal the old literals exactly. The same holds for the rate threshold. SplashActivity seeds the counter to the threshold, and setupBack shows the dialog when it reads that same value. Both must share one constant so the first back press after install still shows the rate dialog. The splash-act seed and its comparison likewise share one constant. The switch in SplashActivity over ORIGIN_LANG needs the language constants to be compile-time constants (static final String) to be legal case labels. The permission request code must be identical in requestPermissions and onRequestPermissionsResult. Other files still need checking for leftover copies of these literals, such as EssentialActivity reading the essential extras.

A test should pin down the constant values against the old literals. Beyond that, a behavioural check: from MainActivity, launching PhraseActivity with a category delivers a non-null PHRASE_CAT and title. The rate dialog should appear on the back press that reads the threshold and reset the stored count to 0. A confirmed exit should increment the count otherwise.